The view fields in the account unregister confirmation fragment still use Hungarian-style names: mToolbar, mBtnUnregisterConfirm, mCbPolicy and mtvPolicy. The neighbouring login and SMS-verification fragments are being moved to plain descriptive names, and this screen should follow the same convention. The field names should say what each view is for. The binding error messages should name the real fields, so a missing view is easy to trace. Runtime behaviour must not change.

AccountUnregisterConfirmFragment_ViewBinding looks up four views by resource id: toolbar, btn_unregister_confirm, cb_policy and tv_policy. It assigns them to fields on the fragment, and unbind() nulls the same fields afterwards. Each lookup passes a description string such as "field 'mCbPolicy'", and that string appears in the error when a required view is missing. If I rename the fields on the fragment, this binding class has to change with it, or it stops compiling.

I'm choosing names that match the sibling fragments: toolbar, confirmButton, policyCheckBox and policyText. In particular, policyCheckBox matches YstLoginFragment, so the same concept reads the same everywhere. I keep the resource ids and view types (MyToolbar, Button, CheckBox, TextView) as they are, so only names change. The description strings must be updated along with the field names so diagnostics stay accurate. unbind() has to clear exactly the renamed fields, and no stale references can remain.

The fragment class itself declares these fields and has to be renamed to match. Every use of them in its body also needs renaming, which I still need to check, along with any subclasses or tests that touch them. A quick test should confirm that binding inflates the layout and fills all four fields, and that unbind() sets them back to null. It should also confirm that a second unbind still reports that the bindings are already cleared.